Init failures in the connection host's callback forwarder are still reported through the error handler's old entry point, while the rest of the merged connection code now reports errors through `onModelChanged`. Init errors should reach that same entry point, so every error path is handled consistently.

Right now the forwarder checks `initFailureCount`. When it is above 7, meaning the eighth failure and any after it, the error goes straight to `errorHandler.handleError`. Below that, ordinal 33 retries init through `ConnectionHost.retryInit`, and ordinal 30 marks init as started and sets up a response. Every other ordinal also ends in `handleError`. Elsewhere, the former `LiveViewOperation` users now work with `ConnectionHost`. Code such as `DispatchRunnable` delivers errors with `errorHandler.onModelChanged`. That leaves these two calls as the last ones on the old entry point, which probably no longer exists or no longer does the work.

I only switch the two calls to `onModelChanged`. The threshold, the ordinal branches and the early returns stay as they are. Changing the handler's type instead would undo the consolidation. A test should show that the eighth failure, and an ordinal other than 30 or 33, each call `onModelChanged` exactly once with the original error code. It should also show that ordinal 33 still retries without calling the handler.